Several library cache paths lose user data or report wrong results. When a book that is already cached is saved again, the incoming copy overwrites the stored row that was just written from the old book. When new chapters are added, the current-chapter index shifts by the number of added chapters, wherever they fall in the order. Missing chapter files reduce the book's byte total even if they were never downloaded. Moving storage deletes the source tree even after a failed copy, and always reports failure. Saved state, playback position, sizes and move results should stay correct.

The save routine for an incoming book has two branches keyed on whether oldAudioBook exists. Both then link the user and call mLibraryDao.saveLibraryBook(mAudioBook). The comment admits that for a known identifier this final save overwrites the row written from oldAudioBook just above, so the merged values are lost. The user link should still run in both branches. The library save should run only when oldAudioBook is null, so a new identifier still gets its row. I am not changing the earlier branch logic, only this final save.

In addAllFindedChapters the index check compares k, the position inside addedChapters, with getCurrentPlayedChapterNumber(). Both rise together, so once k <= current holds it stays true. For any index of 0 or more, the index grows by the full count of added chapters. That points playback at the wrong chapter whenever new chapters come after the current one. What should count is chapter order. I take the current chapter object from oldBook.getChapters() before anything is appended, and raise the index only for an added chapter whose getOrder() is below that chapter's order. The comment says this holds once the list is sorted by order. I assume a sort happens after this method, but that still needs a check. I guard the lookup: with an empty addedChapters, or an index below 0 or not below the chapter count, currentChapter is null and the index stays as it is. Capturing it before the loop matters, because the loop raises the index, so a later lookup at the raised index would find a different chapter. The state and total file size updates inside the loop stay where they are.

In the chapter re-check, every chapter with a missing file has getTotalBytesChapter() taken off the total. Chapters that were never downloaded never added to the total, so this pulls it too low and can drive it negative. I subtract only when getDownloded() is true. That test has to come before setDownloded(false), or it always reads false. I update the doc comment to match.

Both moveFilesToExternalStorage and moveFilesToInternalStorage swallow IOException from copyFile and then delete the source tree unconditionally: the internal audiobooks directory in one case, the external root in the other. One failed copy therefore loses that chapter file for good. I record a failure flag in each catch, delete only when no copy failed, and return the negated flag. An explicit error type or rollback of partial copies is possible, but keeping the old tree is enough to prevent loss and matches the existing boolean contract. Leftover partial copies at the target are not cleaned up here. The method still returns false when the source directory does not exist.

The caller stores the move result in moveSuccess and then returns Single.just(false), so subscribers always see failure. It should return moveSuccess. Subscribers that expected false may now take a success path, so I should look at how they react.

Tests should cover these cases. Re-saving a known book keeps the old row values, and a new book is saved. The current index moves only for added chapters ordered before the current one. An out-of-range current index leaves it unchanged. A missing file for a chapter that was never downloaded leaves the byte total alone, while a downloaded one reduces it. A forced copy failure leaves the source tree in place and yields false, while a clean move deletes the source and yields true.